The cart screen's success callback toggles the empty-state view and the cart list with bare numbers, 8 and 0, for visibility. A reader needs a comment to know these mean hidden and shown. The toggle should read plainly by name, and behavior should stay exactly the same.

When the cart response arrives and the item list from `access$100` is non-empty, the callback hides `llempty` and shows `mRecyclerView` by passing 8 and 0 to `setVisibility`. A comment beside it explains that 8 is View.GONE and 0 is View.VISIBLE, and that an empty list leaves both views as they are. The numbers work, but the intent depends on that comment and on readers knowing Android's constant values.

I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These are the same compile-time values, so behavior does not change. The empty-list case stays untouched. I could also trim the now-redundant part of the comment, but I'll leave it. The mapping it states is still true, and the note about an empty list still matters. I'm not adding a dedicated test. A check that a non-empty response hides `llempty` and shows the recycler would confirm nothing shifted.